In the inspect window's HEALTH tab, a herbalist who hovers the eye icon on the symptom panel should see the hidden symptoms tooltip. When the target has no injuries, that tooltip never appears. Even when it does appear, the ordinary symptom tooltip is drawn at the same spot and covers it. Herbalists should always be able to read hidden symptoms over the eye, whether or not the target has injuries.

Today the eye tooltip is built near the end of the injury panel rendering, so it draws after the symptom panel. That rendering returns early when `rows` is empty: it calls `renderInjuriesEmpty` and exits before reaching the eye check. A target with a disease but no injuries therefore never shows hidden symptoms. Separately, when `symptomsHoveredInspect` is true, the general symptom tooltip is drawn regardless of where the mouse is. Over the eye, that means two tooltips overlap, and the generic one can cover the herbalist one.

I'll move the eye hover test into a helper, `isHiddenSymptomEyeHovered`, using regions[12], and the tooltip drawing into `drawHiddenSymptomTooltip`. I'll call the draw helper in both the empty-rows branch and the normal path. I keep the call inside the injury panel rather than moving it into the symptom panel because the existing comment depends on draw order: it must land after the symptom panel. The symptom tooltip then skips drawing while the eye is hovered. The hover helper also checks that hidden symptoms exist and that travnikRank is above zero, so non-herbalists and bodies without hidden symptoms still get the normal tooltip over the eye. The test sends a disease with visible symptom Кашель and hidden symptom Жар в крови, no injuries, rank 1, and scrolls over the eye. It asserts that "• Жар в крови" is shown and that "Кашель — сухой" is absent.